A status query never closes its UDP socket, so every query keeps a local port bound until the process ends. When no port can be bound, the failure is only printed and never reaches the listener. Queries should free their port and report bind failures through onError.

Right now the query sends its request, parses the reply and passes either the status or the caught exception to the listener. It never closes this.socket, so each query leaves a port bound. openSocket also swallows its failures. When it runs out of ports it prints "Exhausted UDP ports to bind on." and carries on. Any other SocketException only gets a stack trace. The caller then goes on with no usable socket, and the listener never hears the real cause.

I'll close the socket in a finally block on the query path, so success and error both release the port. The close has to be guarded against null, because opening may fail before the socket exists. Adding a close to each branch would be easy to get wrong, so finally is simpler. openSocket will declare SocketException and rethrow, both on exhaustion and for other socket errors. The existing catch-all then sends the error to onError instead of losing it.

A test should run its own loopback server and record the client port from the request. After the query finishes, binding a new DatagramSocket to that port should succeed. The same test is a good place to check the StatusParser fix: trimZeros now keeps the byte at index end plus one null terminator, so the last field (maxplayers 20) gets read. A count that is not a number should still reach onError.